The generated DTO mappers, CashSlipDtoMapper among them, cast the results of nested mapper calls and entity-manager lookups to the concrete DTO or entity type. Examples are (CustomerDto) mapper.createDto(), (Customer) context.findEntityByEntityManager(...) and (CashRegister) mapper.createEntity(). The return types already carry the right type, so these casts are redundant and add compiler and IDE noise across many generated files. The mappers should assign these results directly, with no casts, and mapping behaviour should stay exactly the same.

In CashSlipDtoMapper, the helpers that map the nested customer and register to DTOs call mapper.createDto() and cast the result to CustomerDto or CashRegisterDto. The reverse helpers do three things in order. First they check the context for an already-registered entity. Next they call context.findEntityByEntityManager with the entity class and the nested DTO's id, then cast. Last they fall back to a cast mapper.createEntity() and mapToEntity. The casts are probably left over from when these methods returned raw or Object types. The lookup takes the Class argument, and the mapper obtained for the nested type is presumably parameterized, so inference already gives the exact type.

I drop the casts rather than, say, adding @SuppressWarnings, because the casts do nothing at runtime except risk a ClassCastException that the types already rule out. The same pattern appears in SalesFactDtoMapper, AdvertisingSlideDtoMapper, SlipPrinterImageDtoMapper, CashPaymentPenDataDtoMapper, CurrencyNameDtoMapper, LoggingEventPropertyDtoMapper and others, so all of them get the same edit. The generator template that emits these lines probably needs the same edit too, otherwise the casts return on the next run. That still needs a look. Control flow stays as it is: the null checks, the context.register call, and the increaseLevel/decreaseLevel bracketing are untouched.

The main risk is a mapper lookup that is typed only by a wildcard or raw type. There, removing the cast breaks compilation. So a full build of every generated mapper is the first check. Tests should confirm that nested DTO and entity mapping still resolves from the context first, then the entity manager, then a fresh instance.